The codebase is full of redundant casts: on findViewById results, on arguments already of the right type, and on values such as the pattern list entries that are probably already typed. They clutter the code and raise lint and IDE warnings. Remove them everywhere so the sources read cleanly, with no change in behaviour.

In PatternFragment, onCreateView inflates fragment_pattern and looks up the reused recyclerViewFont id, explicitly casting the result to RecyclerView before setting a two-column GridLayoutManager. With a support library recent enough that findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing but noise and a warning. The same pattern repeats in FontFragment, the activities, and the adapters' view holders. Related redundancies go too: (Context) casts on an Activity passed to AdHelper.getInstance, and an explicit new Void[0] passed to a varargs execute().

Dropping a cast only works where the inference target is the declared type, so each site keeps an explicit variable or field type. I should confirm the compile SDK or support library actually provides the generic signature, otherwise these lines stop compiling. Nothing behavioural changes: a wrong id still fails at runtime, with the same ClassCastException from the cast the compiler now inserts at that line. A clean build and a quick launch of each screen is enough verification.